When a user taps "Orders" on the door-to-door recycling page (the second tab on the home screen), the recycled-orders screen should always open on the "pending visit" (待上门) tab. It should not depend on a tab index carried along with the tap, so users land on the orders they most likely need.

Today `onChangeRecycleTab` builds a Bundle holding `event.getTab()` under the "tab" key. It sets that Bundle as the arguments of a new `OrdersFragment`, then adds the fragment over `android.R.id.content` with a back-stack entry. Which tab opens therefore depends on whatever value the event carries. That is the wrong dependency when the entry point from the recycle page should always start at the pending-visit orders.

I'll stop passing arguments and create `OrdersFragment` bare, keeping the add-on-top and back-stack behaviour. I expect `OrdersFragment` to fall back to its first tab, probably pending-visit, when no "tab" argument is present. I still need to confirm that it handles null `getArguments()` without crashing and that its first tab really is 待上门. `ChangeRecycleTabEvent.getTab()` becomes unused here, so I should check whether other posters or subscribers still rely on it before touching the event class. A test should post the event with several tab values and assert that the orders fragment always opens on pending-visit, and that back returns to the recycle page.